In ResponseCallback, the local variable that holds the parsed "version_time" header is misspelled as `vertion_time` and uses snake_case, unlike Java convention. Rename it to a correctly spelled camelCase name so the code reads clearly. Behavior must stay exactly the same.

The code reads the "version_time" response header. When the header is not empty, it parses the value with Long.valueOf and compares it to UserPrefs.getLastVersionTime(). It stores the new value only if it is strictly greater, so the stored time never goes down, as the comment above says. It then logs the URL, lastTime and the header value. The only problem is the local name `vertion_time`: the spelling is wrong, and snake_case does not match `lastTime` right beside it. I rename it to `versionTime` everywhere it is used in that block: the comparison, the setter call and the DebugLog format arguments.

The header string "version_time" and the log label "version_time:" stay as they are. The header key is a protocol name, and the label is only text. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing checks that a larger header value updates the pref and a smaller or equal one leaves it unchanged should still pass.